In ZhWDTZActivity, the reset that stops pull-to-refresh or load-more after a failed fetch sits in two places, once under the failure code and once under the network-error code. These copies can drift apart. The reset should live in one place, with behaviour unchanged, to match the other list screens.

The handler first dismisses loadDialog and then switches on msg.arg1. Case 1 ("获取失败") and case 401 ("网络异常") each start with the same two statements. If loadmore is set, they take 20 back off LIST_LOAD, since a load-more that failed should not leave the page count advanced. Then, if refresh or loadmore is set, they clear both flags and call onLoad() so the list header and footer stop spinning. I want one guarded statement before the switch that runs only when arg1 is 1 or 401. Putting it before the switch rather than after keeps it next to the dialog dismissal, and it leaves case 0 and the default branch alone.

The order does not change. The reset still runs before the toast, as it did before, and nothing the toast does depends on those flags. The same pattern is in several sibling activities, and I will apply it in each one. LcInfoActivity uses code 5 instead of 1 for its failure case. A test should check that when a load-more fails with code 1 or 401, LIST_LOAD drops by 20, both flags end up false and onLoad runs. It should also check that success leaves all three untouched.